With daily rotation, FileHandler stamps every log file name with the time the class was loaded, not the time the file is opened. A process that runs across midnight keeps writing under the old date. A handler configured later also gets the wrong stamp. When opening the file fails, nothing is reported and the handler just goes quiet. A retry then builds its name from an already stamped name. If the target folder can't be listed, old-log cleanup can throw instead of failing gracefully. The wanted outcome is correct per-open stamps, visible failures, and other handlers that keep working.

Right now the stamp comes from a static Calendar that is created once when the class loads. Because calendar.getTime() returns that same instant every time, every rotating handler in the process uses the class-load date. Configuring or reopening later does not change the name. The configure path also writes the stamped name back into fullFileName. A second attempt on the same handler would therefore append another ".<date>.log" to a name that already has one. The IOException branch sets configured to false and says nothing, so a handler that never opens looks the same as one with nothing to log.

I'll drop the static Calendar and format new Date() at the moment the file is opened. That stamps the name with the actual open time and needs no shared mutable Calendar. Shared formatting state is also what goes wrong in SimpleFormatter, which now gets a per-instance SimpleDateFormat. I'll build the stamped name in a local variable and leave fullFileName untouched, so each attempt starts from the base name. Using that same local for both the File and the FileOutputStream keeps them in step. In the catch I'll call printStackTrace. That matches how LogManager now reports a dropped handler, so a failed open is at least visible on standard error.

There is also an edge case in cleanupOldLogs. If the parent path exists but is a plain file, dir.listFiles(this) returns null and Arrays.sort would throw. I'll return early on null and let the following FileOutputStream open fail and report through the catch. The mkdirs call is probably also a no-op in that case, since the path already exists. The handler stays unconfigured either way. Whether a handler that is not configured is really skipped at write time, rather than touching a null stream, still needs a look in the write path.

A test should point a rotating FileHandler at a path whose parent is a regular file and log several entries through a logger that also has a working file handler. Nothing should throw, the working handler's output should hold every entry, and standard error should be redirected so the printed stack trace doesn't clutter the run. Ideally another test would check that the stamped name uses the current date at configure time. That is harder to pin down deterministically.